The editor and drawing classes carry many casts that do nothing. Examples are casting the result of EgnStaticDataBuffer.getLayer to EgnLayer, getSegmentObject to EgnSegment, and an already-int pixel expression or MouseEvent.getX to int. These casts clutter the code, trigger "unnecessary cast" compiler or IDE warnings, and hide the real types. Remove the redundant casts across these classes without changing behaviour, so the code reads plainly and the warnings go away.

In the GPS-way area delete editor, three spots cast a value to a type it already has. The segment loop does this to segWork.getSegmentObject() with EgnSegment. drawImageAndFrame does it to EgnStaticDataBuffer.getLayer(...) with EgnLayer. The centring code casts px minus half of buffImage.getWidth() to int, and the same for the height. The compiler flags each of these as redundant, which probably means the methods already declare those return types and px/py are ints. Removing these casts changes nothing at runtime. The integer division by 2 still truncates exactly as before, because the cast was applied after an int expression.

The same pattern appears in the sibling editors and in EgnDrawPanelSub. There, me.getX() and me.getY() are already int, a Graphics2D parameter is cast to Graphics2D, and getLayerList, getSubimage, captureScreen and getDBInfoLine are cast to the types they already return. I'll remove all of these in one pass so the warning set clears consistently. Casts that actually narrow stay in place, such as (EdtSegmentIndex) on a raw ArrayList.get and (EgnParaIconInfo) on getParameter. The raw collections return Object, so those casts are still needed. Only the ones that the compiler flags as redundant go.

There is no behaviour to test beyond a clean compile. Existing drawing and editing paths should still work. A build with unnecessary-cast warnings enabled should report none at these sites. If getSegmentObject or getLayer were ever widened to return Object, these lines would stop compiling rather than fail silently, which is acceptable.